The parameters in the MiscUtils2 helpers have meaningless names: float3, float4, f, i, i2, i3, j, str, str2. A caller reading a signature such as hashCombine(int i, int i2, int i3) or distanceToZ3(Float3 float3, float f) cannot tell what each argument means, and the Javadoc has to use the same opaque names. Give the parameters of these helpers descriptive names that say what each one is for, and keep the Javadoc in step. No behaviour, return value, method name or argument order may change. This matches the renaming being done in ThrowHelpers.

Right now every helper in this class works, but its parameters are named for their type or their position. The distance helpers take (Float3 float3, float f) or (Float4 float4, float f). The distanceTo variants return Math.abs of the component minus f. The distanceFrom variants return Math.abs of f minus the component. hashCombine(int i, int i2, int i3) computes (Integer.hashCode(i) + i2) * i3. getString2(int i) looks up a string resource through Appenders.getContext(). appendLong, appendFile and concatWithFragment build strings from str and str2. invokeComposable(int i, ...) passes i boxed to the lambda and then calls endNode.

Nothing here is broken. The cost is that a reader has to open each body to learn the role of each argument. Take hashCombine: without reading the body you cannot tell that the third argument is a multiplier applied after the addition. I want the signatures to carry that meaning themselves.

My plan is a name-only rename. In every distance helper, the vector becomes vector and the scalar becomes value. Using one pair of names across all fourteen variants makes the To/From subtraction order the only visible difference, which the Javadoc on distanceToZ3 already stresses. In hashCombine the names become value, addend and multiplier, and its Javadoc changes to say Integer.hashCode(value) is value, while the worked example stays the same. getString2 takes resId, because the int is a resource id passed to getString. In the string builders, str becomes prefix wherever it seeds the StringBuilder, and the trailing string in concatWithFragment becomes suffix. In invokeComposable the int becomes changed, since it is the value handed to the composable lambda as its second argument. The same approach is being applied to ThrowHelpers (position/limit, width/height, prefix, index, value), so the naming style will match across both files.

I considered renaming the methods themselves, such as getString2, or reordering parameters so the vector and prefix come in a consistent position. The code invites it: appendLong takes the value before the prefix. I am not doing either. Callers elsewhere depend on these names and this argument order. Changing them would turn a local cleanup into an API change with risk to every call site. Parameter names in Java are not part of the call signature, so renaming them cannot break any caller. I am also leaving concatFive and the other str-style helpers in this class alone for now. Their strings have no clear role beyond their position, and I would rather not invent names that imply a meaning they lack.

There are a few edge cases to keep intact. getString2 still calls getClass on the result, so a null lookup still throws. hashCombine still wraps on overflow, as its comment says. The operand order inside each Math.abs must come through exactly. Math.abs makes the two orders numerically equal for ordinary inputs, but I don't want to quietly change which expression each method computes.

No other files need to change because of this, although the ThrowHelpers renames go along with it. A test does not need new behaviour, only to pin down that the existing behaviour holds. That means: hashCombine(3, 4, 31) returns 217; appendLong and concatWithFragment put the prefix first and the suffix last; each distanceTo/distanceFrom pair returns the absolute difference for both a positive and a negative gap on the right component; and invokeComposable passes the int to the lambda before endNode.